Scrolling the multimedia list can crash or show broken rows. When a row view is recycled, its holder is read back from the view's tag, but that tag is set only on rows that were filled with media content. Every recycled row should reuse its holder reliably.

In getView of CustomBaseAdapterMultimedia, a null convertView leads to inflating a row, building a ViewHolder and tagging the progress bar with the position. Otherwise the holder is cast back from convertView.getTag(). The only convertView.setTag(holder) call sits further down, inside the branch that loads the image through mainClass.imageLoader.DisplayImage. A row that never takes that branch therefore has no holder in its tag. When Android later hands that view back for reuse, getTag returns null, and the first access to a holder field probably throws.

I'll set the tag right after inflation, next to the progress bar tag, so every row created there carries its holder. The later setTag call can stay: it stores the same holder again, so it does no harm, but I'll reword its comment so it no longer says the holder is stored only on filled rows. A test should recycle a row that skipped the image branch and check that getView gets a non-null holder back.